In the file-decryption routine of FileEncryptUtils, two local variables are written in upper-case constant style, as if they were fixed settings. In fact they hold the key length and the cipher name read from each file's header. Readers are misled into thinking these are shared constants. The locals should have ordinary names that say what they hold, with no change to decryption behaviour. This is part of a wider cleanup of misleading names across the codebase.

In this method, after the header bytes are unmasked into bKeyMethod, the first byte is taken as a length and stored in C_EN_SIZE_LOCAL. The next byte gives how many following bytes form a string, which becomes C_EN_CODEC_LOCAL. The length sizes bKeyPos and bKey and bounds the three loops that fill them. The string is passed to the EncryptUtils constructor. Both values are per-file data, yet their upper-snake names look like static finals.

One option is to turn them into real constants, but that cannot work because they come from the header of each file. I will rename them as locals instead. C_EN_SIZE_LOCAL becomes keySize, since it is the length of the key bytes collected. C_EN_CODEC_LOCAL becomes arithmetic, which is probably the term EncryptUtils uses for its algorithm argument; that is worth a quick check. Every use inside the method has to move together: the bKeyPos allocation, both loops over bKeyPos, the bKey allocation and loop, and the constructor call. Nothing outside the method refers to these locals. The rename changes no behaviour and creates no new edge cases. A test should decrypt an already-encrypted sample file and confirm the output is byte-for-byte the same as before the rename. The other renames in this sweep are similar parameter and private-method renames elsewhere and need no coordination with this file.